The empty-shelf view's "go to store" button has fallen out of step with the shared skin proxy and the click-tracking helper. Both have been reshaped across the shelf module, so this component no longer builds. The button should still take its optional skin background and text color, route to the configured action, and record the tap with the title "去找书" and the action as the channel.

Right now `initView` calls `ShelfSkinProxy.getTintSelector()` for the background. It calls `getTextColor()` for the text, converts that value to Int and resolves it through `getColor` before applying it. The click listener routes `bookShelfEmptyButtonAction` through `SchemeRouter` and then tags the view with `applyPropertiesWithDefaults(dzTitle, dzChannelToName)`. The proxy now exposes `tintSelector` and `textColorList` as properties, and the text color comes back as a ready-made color list. The tracking helper is now `applyProperties`, with `title` and `channelName` parameters, and the other shelf components are moving to it as well. So I read the properties directly. I pass the color list straight to `setTextColor` and drop the Int conversion and the `getColor` lookup, because the value is probably no longer something `getColor` should resolve.

The null handling stays as it is. A null selector or null color list leaves the layout's own background and text color in place. Routing still happens before the tracking call, and only when the action is non-null. `setBackgroundDrawable` stays. A test should pin down four cases. With null proxy values, the layout defaults remain. With non-null values, both are applied. A tap with an action routes and attaches the title "去找书" with the action as the channel name. A tap with a null action does nothing.